In the class detail screen, the method that fetches the classroom's member list is called initDensity, which says nothing about what it does and wrongly suggests screen-density setup. Several classroom activities reuse such misleading names. It should be renamed for its real job so the code reads clearly.

The private method here builds a ClassRooDetail request from UserId and the classroom id and returns a Flowable<Boolean>. Its doc comment says it loads the member list and emits true only when a model with a non-null list arrives and is shown. The name initDensity has nothing to do with that. loadAllData zips it with loadClassInfo and ANDs the two booleans, so the name appears in just that one call besides the declaration. I'm calling it loadMembers to sit alongside loadClassInfo, and I'm not changing the body or the zip logic.

Similar meaningless names appear in the sibling activities, so I'm fixing them together. In the grid activity, initDensity becomes capturePhoto, and its permission helper and doc comment change to match. In the class list, it becomes loadClassList. In the search activity, the names become loadOwnClasses, onOwnClassesFailed, buildJoinRequest and openScanner, and its permission helper changes to match. Because most of the methods are private, the compiler catches any call I miss here. The package-private ones need their helper classes updated. Behaviour doesn't change, so a build plus the existing flows is enough to check it.